The generated Java for the EmitterState object carries redundant casts and widened literals. Examples are a cast of the type constant to BObjectType, a cast of `this` to BObject, doubled ArrayValue casts and `(int)1L` array sizes. This makes the code noisy and harder to read and review. It should be simplified without changing behaviour.

In the `$_objects` factory, the "EmitterState" case builds `$value$EmitterState` from `(BObjectType) $_init.$type$EmitterState`. That cast is probably a no-op. I still need to confirm that the static type of `$_init.$type$EmitterState` is already accepted by the `$value$EmitterState` constructor. If it is, I drop the cast, and the `BObjectType` import then goes unused and should go too. The strand creation and the rest of the case stay the same.

The same cleanup belongs in `$value$EmitterState`. There I replace `((BObject)this).get(...)` with `this.get(...)`, collapse double `ArrayValue` casts, use plain `1`, `0` and `2` for array sizes and indices, and pass `entries` to `ArrayValueImpl` without the `BListInitialValueEntry[]` cast. That makes its import unused as well.

I'm keeping the nested `TypeChecker.checkCast` calls, because they perform real runtime checks. A test should confirm that EmitterState still constructs, runs `$init$`, and that push and indexOf behave as before.